BlockedProfilesPresenter still reaches its view through the old `view` property and registers subscriptions with `track(subscription)`. The presenters now share a changed base presenter API, so this one needs to follow the same convention without any change to what the user sees.

Right now `getBlockedProfiles(paging)` applies schedulers, calls `showLoading(paging)` on subscribe, and sends results to `showContent`. Every error goes to `showTimeoutError(paging)`, with no ErrorManager mapping. `unblockProfile` calls `showProfileUnblocked(id)` on success and runs errors through `ErrorManager.map`. Both then pass the subscription to `track(subscription)`. The other presenters, including EventListPresenter and EventDetailPresenter, are moving to `getView()?.` and a chained `.track()`. So the base class probably no longer offers the `view` property or the `track(...)` wrapper in the old form, and this file has to follow.

I'm keeping the change to the call sites only. I could restore the old helpers in the base class, but one convention across all presenters is simpler to maintain. The nullable `getView()?.` keeps callbacks harmless after detach. A test should check that loading, content, the timeout error and the unblock callback still reach an attached view, that nothing reaches a detached one, and that both subscriptions are still tracked so detaching probably disposes them.